When the SDK fetches the portal key, the key is passed back to the caller but never kept. Requests made after that cannot rely on it unless every caller stores and hands it on. The fetched key should be remembered as the SDK's portal key for later portal requests, so initialization can be completed properly.

Right now the getPortalKey path in OMCApiCommon reads "portalKey" from the response map. If the value is present, it calls apiCallback.onResponse with the string; otherwise it reports a portal error. Nothing in the SDK holds on to the key. OMCPortalParameter already holds shared portal state such as appId and key0, and the new init flow resets its portal key to null before fetching. So the fetched key has to land there, or later signed requests probably run without it. I could store it in the init callback instead. But setting it in getPortalKey itself covers every caller, including any later refresh.

The key should be set before apiCallback.onResponse runs, so code reacting to success already sees it. When the value is missing, nothing is stored and the earlier null stays. A test should check that after init succeeds, OMCPortalParameter.getInstance() returns the key from the stub server.